Several NBT loaders pass bare numbers like 10 and 8 as the element type to getList when reading accessory containers, project lists and member lists. A reader has to remember that 10 means compound and 8 means string. The calls should say what they expect, with no change to what gets loaded.

Today AccessoriesCompat's load loop calls tag.getList(key, 10) for each accessory container whose key is in the tag and passes the result to loadContainer. The same magic number appears in CuriosCompat and in PlanSavedData.load for "Projects". Project.load uses 8 for "Members". These values are correct, since getList needs a type id and returns an empty list if the stored type doesn't match. The risk is that a mistyped number fails silently as an empty list, with no error. Minecraft already defines named constants for these ids on Tag, so I'll use Tag.TAG_COMPOUND and Tag.TAG_STRING instead of making local constants that could drift. Each file needs the net.minecraft.nbt.Tag import.

The numeric values stay the same, so behavior does not change. A round-trip test that saves and loads an accessory container, plus a Project with members, should pin that down: the contents and member UUIDs come back intact.